The own-card screen has a cluster of small bugs. Tapping call or address before the profile loads can crash it. A failed or empty picture-text request leaves the refresh spinner and loading overlay stuck. Addresses with special characters break map navigation. Sharing sends the nickname as the description instead of the user's introduction. Background music starts on its own. An empty product list still shows its section. Banner scroll listeners pile up on every reload, and a destroyed activity stays referenced. Each should behave predictably: no crashes, correct visibility and content, and no leftover listeners or players.

The callbacks here assume the profile from user_detail has already arrived. In the tv_ok handler, `is_phone.equals("0")` throws if the user taps before the data loads. The rl_address case does the same with `is_map`. For the phone I want a missing value to act like "0" and show the NoPhonecallDialog. For the map, `"0".equals(is_map)` is enough, because a null value then falls through to the existing null/empty address check, which only shows a toast.

The loading overlay is tied to the wrong condition. In the SHOW_LIST callback, `finishRefresh()` and hiding `rlLoading` and `loadView` only happen inside the non-empty branch, and `onError` does nothing. So an empty list or a network error leaves the spinner running for good. I'll move those three calls to the top of `onResponse` and repeat them in `onError`, rather than adding else branches, so every outcome clears the UI. The product request has the same kind of gap: when `getAppendData()` is empty, nothing hides `rlProduct`, so an empty section stays visible. Hiding it there fixes that.

Two map intents build their URIs by plain string concatenation of `address`. Spaces, `&`, `#` or `;` can cut off the Baidu intent string or the Amap query. Wrapping the address in `Uri.encode` fixes both places without changing anything else in those intents.

Several lifecycle issues need care. Each banner reload calls `addOnScrollListener` with a new anonymous listener, so after a few refreshes several listeners call `setCurrentPos` at once. I'll keep the current listener in a field and remove it before adding the new one. That is simpler than restructuring the load so the listener is attached only once. In `onDestroy`, `instance` should be cleared, but only when it still points to this activity, because a newer instance may already have replaced it. The adapter's video player also needs releasing with `adapter.destoryPlayer()` when the activity is destroyed without finishing, for example on a configuration change. I'm guarding on `!isFinishing()` because the finishing path probably already releases it somewhere else; that path still needs checking so the release doesn't run twice. In the image-saving helper, the `FileOutputStream` leaks if `compress` or `flush` throws. A nested try/finally closes it and keeps the existing catch blocks and their logging as they are.

The music branch calls `player.start()` as soon as the player is set up, so audio plays without the user asking for it. I'll drop that call and keep the looping setup. In the else branch, which shows `music_shut_icon1`, I'll set `isChanged = true` so the toggle flag agrees with the shut icon. I still need to check the toggle handler to confirm that `true` means the stopped state. The share buttons all pass `nick_name` twice. The fourth argument should be the introduction, so I'll capture `this.share_my_introduct` as a final local next to the others and pass it in all five calls. I should make sure that field is set by the time the dialog opens.

For tests, I want to cover these cases: tapping call or address with null `is_phone` or `is_map` shows the dialog and doesn't crash; an empty or failed picture-text response stops the refresh and hides the overlay; an empty product list hides `rlProduct`; addresses with reserved characters come out encoded in the intent URI; the share description is the introduction; repeated banner loads leave exactly one scroll listener; and `instance` is null after the activity that set it is destroyed.